On the home tab, pull-to-refresh sometimes stays locked after a page finishes loading. It stays locked until the user scrolls the web content. A page that loads while already at the top should be pullable right away, as long as refreshing is enabled.

Right now onPageStarted calls mRefreshLayout.setCanMove(false), so dragging is locked for the whole load. The only thing that unlocks it again is the scroll listener, once the page reports scrollY 0. If the page finishes loading at the top and never scrolls, that listener may never fire. The lock then stays even though nothing blocks a pull. onPageFinished only calls refreshComplete when mRefreshEnable is set and does not touch the lock.

I'll have onPageFinished set the lock directly, to mRefreshEnable && the WebView's getScrollY() == 0. That keeps the same rule the scroll listener applies, still respects a disabled refresh, and leaves the listener in charge afterwards. I'll update the onPageStarted comment to say onPageFinished can also unlock. ServiceMallFragment and CloudCarsFragment probably have the same flow and should get the matching line. A test should check that a page finishing at scrollY 0 can be pulled without any scroll event, and that it stays locked when refresh is disabled or the page is scrolled down.